Each state class has two copy methods, `copy` and `copy$default`, and `copy` only forwards to the other. Callers use both names, so readers see two entry points for one operation. The duplicate should go, and every caller should use `copy` only.

Right now `PairingUiState.copy` only forwards to `copy$default`, which holds the mask logic. Each bit of the mask keeps one field from the current state and lets the rest take the new values. `PairingViewModel.load` calls `copy$default` inside its compareAndSet loop, and so do `ActionRunnable` and `AuthActionRunner`, the last one through `SendUiState`. `copy` itself exists only because the pairing actions call it by that name. I am keeping `copy` because its name is the clearer one. I move the body into it and remove `copy$default`, rather than keeping both names with one forwarding to the other.

Removing the method means every caller has to move at once. That includes the send state and probably other files, which I still need to search. The arguments and mask values stay the same at each call site. For example, `load` still passes mask 49 with loading true, so the state each call produces does not change. A test should check that `copy` with a given mask keeps exactly the masked fields. For mask 49 that means code, working and done keep their current values while loading is set.